The photo crop sheet has no single entry point that other screens can use to open it. The QR code editor and the other callers need to open it on a given starting photo, or on the QR placeholder in QR mode, and get the saved crop's path back. Without that, the QR background picker can't open it. The sheet's photo loading also runs on a dispatcher reference whose meaning is unclear. It should plainly run off the main thread. The binding setup should also accept a missing parent view.

Right now the companion object of ImageCropFragment only holds the static `adapter`, a PreviewActionHolder. Nothing creates the fragment, fills its arguments and shows it. So each caller would have to know the argument keys and set `adapter` by hand. I want one opener in the companion that takes the activity, the default path, the callback and the QR flag. It sets `adapter`, puts "EXTRA_PATH_DEFAULT" and "EXTRA_QR" into a Bundle, and shows the sheet on the activity's supportFragmentManager. Some callers use a different name, so I add a second entry point that only delegates, plus a field for callers that reach the opener through the companion itself. I still need to check that the fragment reads its arguments under exactly those two keys.

A null activity just returns, which avoids a crash during teardown. The callback lives in a static, so it outlives the fragment. Process death or recreation leaves it stale or null. CropFragmentClickListener already guards with `adapter?.invoke(path)`, so the save path tolerates that.

In loadData, `lifecycleScope.launch` gets `m9.H_2.b` as its context, and it is unclear what that is. I switch it to Dispatchers.IO. LoadItemsCoroutine already moves the query to IO with withContext and then calls `imageLiveData.fire`. Launching on IO means fire runs off the main thread, so I need to confirm it posts rather than sets the value. createBinding's parent becomes nullable, probably to match the base class. The inflater accepts a null parent, so that is fine.

Tests should pin down three things. A null activity shows nothing. The arguments carry the path and the QR flag. Saving a crop passes the saved path to the callback and dismisses the sheet.